In the dialog positioning code, the measure spec variables are named `www` and `hhh`. These names say nothing about what the values are. Rename them so a reader can tell which spec is the width and which is the height, with behaviour unchanged. This is part of a wider cleanup of unclear local names.

Before the dialog is shown, the method builds two `MeasureSpec` values, both `makeMeasureSpec(0, UNSPECIFIED)`, and passes them to `v.measure`. This gives the content view its natural height. The result then sets `lp.y` to `LiveControlApplication.height - v.getMeasuredHeight()`, and `lp.width` is set to `LiveControlApplication.width`. The logic is right. The only problem is that `www` and `hhh` hide that the first argument is the width spec and the second is the height spec. Swapping them by mistake would go unnoticed, because both are identical today.

I'll rename them to `widthSpec` and `heightSpec`. I considered collapsing them into a single shared spec, since the values are the same, but that would hide the intent if one axis ever needs a real bound. Both values, the argument order and the `lp` calculations stay exactly as they are. Because nothing changes in behaviour, no new test is needed beyond checking that it still compiles and the dialog still sits at the bottom.